The image-gallery screen and the web-article screen are hard to read and maintain because their fields and parameters have cryptic names. Examples are `mtview`, `mtmax`, `mtno`, `mcount`, `murlString`, `mimString`, the misspelled `upLabeLayout`, and pager callbacks that take `arg0`/`arg1`. Anyone touching the page counter, the description and time labels, or the share action first has to work out what each name means. The names should say what each thing holds. The two activities should name their shared intent data the same way. Nothing the user sees or does should change.

Today ImageViewActivity reads the news id, URL, image and title from the intent into `mNewsId`, `murlString`, `mimString` and `mtitle`. It binds six TextViews to fields named `mtview`, `mttime`, `mtmax`, `mtno`, `mttile` and `mcount`. When the gallery loads, the title goes into `mttile`. The total goes into `mtmax` as "/" plus the list size. The 1-based page number goes into `mtno`, and for the current page the description and converted time go into `mtview` and `mttime`. The read count goes into `mcount`. On page selection, `nowpage` is updated and the page-number, description and time labels are refreshed. The share button passes `mtitle`, `murlString` and `mimString` to `ServiceCenter.Share`. None of that is wrong, but the names hide what they hold. `mtmax` is the total, `mtno` is the page number and `mcount` is the read count. `mttile` reads like a typo of title, and `upLabeLayout` is misspelled. The pager listener and adapter overrides use `arg0`, `arg1` and `arg2` instead of the parameter meanings.

I'm going with the convention the file already uses for `mBtnFavor`: an `m` prefix, a short widget-type tag, then the role. That gives `mTvDesc`, `mTvTime`, `mTvTotal`, `mTvPageNo`, `mTvTitle` and `mTvReadCount`. The string fields become `mTitle`, `mNewsUrl` and `mImageUrl`, and the layout field becomes `upLabelLayout`. The loop local `photoViewfirst` is created once per iteration for every image, so "first" is misleading and it becomes `photoView`. In the ViewPager callbacks I'll use `state`, `position`, `positionOffset`, `positionOffsetPixels`, `view` and `object`, which describe what the callbacks receive.

One option the code invites is to rename the layout ids as well, such as `textView`, `textmax` and `account`, so they match the fields. I'm leaving the ids alone. They live in resources and may be referenced elsewhere, so changing them widens the change beyond a Java-only rename. For the same reason I'm not moving to view binding here. `nowpage`, `pageview` and `url` also stay as they are to keep this focused.

WebViewActivity reads the same four intent extras into identically cryptic `mtitle`, `murlString` and `mimString`, and it makes the same `ServiceCenter.Share` call. If I rename only one activity, the two would describe the same data differently. So I'll rename those three fields there too, in its intent reading and its share call. The extra keys, "news_title", "news_url" and "news_image", stay untouched. They are the contract with whoever launches these screens.

Fields are package-private or private, so the compiler catches any use I miss within each class. It won't catch comments, though. The comment about reading "current/total" mentions `mtno` by name and needs updating to `mTvPageNo`. The comments on `onPageSelected` and `isViewFromObject` should still make sense with the new parameter names. I should also check that nothing else in the project reaches into these fields, for instance through reflection or subclasses. That probably doesn't happen, but it's worth a search.

There is no behavior change to test, so a test should pin down the existing behavior. With a news list of several items, the title label should show the intent title. The total label should show "/" plus the count and the page label should show "1". After selecting a page, the page label should show position plus one, and the description and time should match that item. The share action should receive the title, URL and image taken from the intent extras, in both activities. An empty list should still set the total and page labels without touching the description or time.